The Animation class has drifted into a confusing state. Several comments name fields or settings that do not exist: the overlay slots are described as living in "frameData and linked", the slot-creation note speaks of the size of "linked", and the frame-advance comment mentions GameSettings.volumeLevel although the code adds GameSettings.timeStep. The code also carries dead weight: pointless local aliases and a "found" flag that is never set. Please bring the comments in line with what the code does and strip the redundant locals, without changing any behaviour, so the class is easier to read and review.

The overlay slots actually live in slots and slotSources, so the class header is wrong to say frameData and linked. The comment in the slot-creation method says index must stay below 22, "the size of linked", which should say slotSources. In the frame advance, the comment says time moves by GameSettings.volumeLevel, but the next statement is frameTime += GameSettings.timeStep. Anyone reading these would look for fields that are not there, or would think frame timing depends on a volume setting. I'm correcting the names and leaving the rest of each comment as it is.

The rest is redundant code. In the pre-render loop, arr is just this.images under another name, and count only feeds the array allocation, so I can write images[i] and new int[width * height] directly. Right after that, frame.image reads this.images[i], so using the field for the write makes both sides clearly the same array. In setSequence, value is copied straight into a local called sequence, so the parameter can just be called sequence. These edits don't change behaviour because none of the locals is reassigned.

hasHitBox and hasHurtBox each declare found = false and return it at the end, but nothing inside the loops assigns it. If anything did, dropping the declaration would stop the code from compiling, so that confirms it is dead. The inner loop probably returns true as soon as it finds a box with colorIndex 0 or 1. The only way to reach the end is when no box matched, including the empty-sequence case the comment describes. Returning false directly makes that explicit and gives the same result. I'm leaving the loop bodies alone.

The same cleanup applies in the neighbouring classes. In SpriteSheet, the alias target for this.images should go. So should the StringBuilder that is built in the catch block but never logged, which only allocates memory before ErrorLog.report(e). The attach comment there also names "nesting" and "removePart" and should say attachedCount and detach. In Frame, the explicit (byte) casts in MIRROR_MAP add nothing, because the constants are small enough to fit in a byte without them. None of this should change behaviour either.

Since this is meant to change no behaviour, tests should confirm exactly that. hasHitBox and hasHurtBox should return true for a sequence with a matching box, and false for a sequence with no match and for one with no frames. Pre-rendered frames should keep their image dimensions and offsets. setSequence should still reset frameIndex and frameTime to 0 and store the given index without checking its range. Advancing a frame should still add timeStep to frameTime.